The code is cluttered with leftovers that do nothing: casts to String on values that are already Strings, and temporary locals that only copy a field or hold an intermediate value. They trigger lint warnings and make the code harder to read. We want these removed across the codebase, with behaviour left exactly as it is.

In the Zebra printer view, `printerName` and `macAddress` are read from `printer.getDiscoveryDataMap()`. The keys are `activity.getString(R.string.ZEBRA_PRODUCT_NAME)` and `activity.getString(R.string.ZEBRA_MAC_ADDRESS)`. On API 24 (N) and up the code uses `getOrDefault(..., "")`. Below that it checks `containsKey` and then calls `get`. Every one of these results is cast with `(String)`. The map's values are probably already typed as String, so the casts are redundant. I'll confirm that the map's declared type makes the uncast assignments compile. Dropping a cast like this cannot change what runs: a null value stays null, and no new conversion happens.

I am keeping the version check and both branches. The comment explains why: `getOrDefault` only exists from API 24, so merging the branches would break older devices. That is outside the scope of this cleanup.

The same cleanup applies elsewhere. In `DropSelectItemsUtils` there is a cast on `adapter.getItem`. In `GlobalSearchObjectHolder` and `OrderItemFragment` there are temporary `str` locals. In `DisputeFragment` the `workOrder2`/`workOrder3`/`workOrder4` aliases just copy `workOrder`.

A test should pin down three things:
- a discovery map that contains both keys fills in the name and MAC address;
- a map missing a key yields "" on N and up;
- on older API levels a missing key leaves the variable untouched.